Test suites each carry their own way of answering the app's confirm/cancel dialog and reading its text. ListenCase has `confirmDialog`, ScreenCase has its own pair of helpers, and some tests click `tv_confirm` inline. Put one shared way in the common test base so every test suite answers and reads dialogs the same way.

Today the subtitle listening test answers the download prompt with ListenCase's `confirmDialog()`. That helper clicks `R.id.tv_confirm` on whatever `ShadowDialog.getLatestDialog()` returns. The test also reads the "请先设置默认试卷" prompt by pulling texts out of the latest dialog's decor view inline. ScreenCase already has `answerDialog(int)` and `dialogText()`, but only screen tests can reach them, and RealExamTest does the click inline too. The cause is simply that these helpers live in subclasses, not in BackendCase. I'll move `answerDialog` and `dialogText` up into BackendCase as public statics and delete `confirmDialog` and the ScreenCase copies. Then ListenCase, ScreenCase and RealExamTest callers all switch over.

In this file, `download` will call `answerDialog(R.id.tv_confirm)`, and the hub check will use `dialogText()`. One catch: `answerDialog` casts the dialog to CustomAlertDialog1, so it fails loudly if some other dialog is the latest one. The tests' assertions stay the same.